When both the menu bar and the title bar are turned off in the options, the game becomes a dead end. The on-screen buttons are gone, so there is no way to start a new game, open the options, read the rules or quit. Turning the title bar off also removes the action bar, so even the game log entry disappears. The user cannot get back into the options to undo the choice. Every action must stay reachable whatever these two settings are: the title text may hide, but the actions the bar would have offered must remain available somewhere.

Right now applySettings treats "title bar off" as "no action bar at all". On first creation it calls requestWindowFeature(Window.FEATURE_NO_TITLE). On a later pass, with main already set, it hides the title row and calls getActionBar().hide(). The action bar is the only thing that carries the options menu, and that menu holds just the log item, added once in onCreateOptionsMenu. Separately, Main.initMenu returns early when the button position is BUTTON_POSITION_DISABLE. It leaves menuItem and menuBitmap empty, so the bar's actions vanish along with their drawing. With both settings off, nothing the user can touch opens the options again.

I want the title bar setting to mean only the titles. A small showTitleBar(boolean) will toggle R.id.title_row and call setDisplayShowTitleEnabled on the action bar instead of hiding it. onCreate and the return path in applySettings will both go through it, and the FEATURE_NO_TITLE request and the Window import go away. The action bar then always exists and keeps the overflow menu, which is the natural place to put the bar's items when the bar is hidden. I could draw some fallback button on the surface instead, but the action bar is already there and already handles the log.

The menu's contents are not fixed. Replay mode, being online and the play/stop state of a replay all change what the bar offers. So I will move from onCreateOptionsMenu to onPrepareOptionsMenu, clear the menu, always add the log item, and add Main's items only when the button position is DISABLE. For labels, Main needs a table indexed by its MENU_* ids; MENU_TITLES fills that. The replay play item shows menu_replay_stop while vPanel.replayStopFlg is false, matching what the bar would show. For that to work, Main.initMenu has to fill menuItem before the DISABLE check, with only menuBitmap left empty. It also has to post invalidateOptionsMenu to the handler, because the set of items changes whenever initMenu runs.

The item ids collide today. REQUEST_LOG is 2, and Main's ids run up to MENU_REPLAY_NEXT at 9, so a bar item with id 2 would be read as the log. I will move REQUEST_LOG to 10, past the bar's ids, and note why in a comment. onOptionsItemSelected can then send any id below REQUEST_LOG to main.clickMenuItem. I will wrap that call in synchronized (main), probably the lock the panel's own drawing and touch paths take, so a menu pick doesn't race the game thread; that still needs a look. After the click I invalidate the menu so a toggled play/stop label is fresh the next time it opens. The log path stays as it is.

A few edges. onPrepareOptionsMenu reads main.settings and main.menuItem, so main must exist before the menu is prepared; it is created in onCreate, so that should hold. When the bar is visible, the menu should contain only the log item, to avoid duplicating the on-screen buttons. After returning from the options screen, the new button position reaches the menu through the invalidate that initMenu posts.

The test should pin down the bad combination directly. Set button_position to "3" and title_bar to false in the preferences, build a fresh activity and push a surface size. Then check that menuBitmap is empty and the action bar is still showing. Prepare a RoboMenu and confirm it has REQUEST_LOG. Selecting the MENU_OPTIONS item should start OptionsActivity for a result. The old hiddenMenuLeavesNoButtons test only checked the empty bitmap, so it becomes this broader one.